Across the Android screens, every spinner setup block names its adapter and spinner after "area", even when the dropdown chooses a material, a mission config, a production line, a use flag, a dictionary or a mapping filter. In CreateMission, both the material spinner and the mission-config spinner read as if they were area pickers. This misleads anyone reading or changing the code and makes it easy to edit the wrong block. The locals in each block should be named after what that spinner actually selects. Behaviour must stay exactly the same.

In CreateMission there are two spinner blocks. One fills showcodes from material names and binds to R.id.material. The other fills showcodes from each config's MISSION_LABEL and binds to R.id.cfgmiss. Both call their adapter adapterArea and their spinner spArea. The pattern was probably copied from an area picker and never renamed. The code works, but the names now describe the wrong thing. When I read the selection listeners, I have to look back at the findViewById id to see which list each one serves.

The fix is purely a rename, and it is local to each method. In the material block I'll use adapterMaterial and spMaterial, and in the mission-config block adapterCfgMiss and spCfgMiss. These match the resource ids they bind to. I'll use the same scheme in the other activities. ProLineRobotModActivity and LineCfgMissModActivity get line and cfgmiss names, and the is_use spinner gets a use name. RobotPointActivity's have_busspoint filter becomes bind, and DictActivity's dict_name becomes dict. That way a given kind of spinner has the same name in every file. I could pull out a shared helper to build these spinners. But the blocks differ in selection index, in preset side effects like selectDictCode or setProLineId, and in their listeners, so a helper is a larger change than the naming problem needs.

Each variable is a local inside one method, so renaming it cannot clash with a field or with another method. The one thing to check is that no anonymous listener inside a block still refers to the old name. No calls, layouts, ids or selection logic change. There's nothing to assert in a new test beyond the existing behaviour. Building the project and checking that each spinner still populates and reports its selection is enough.